Winning a level saves the wrong daily win count. The saved value goes under the next level's key and holds that level's count, so the level just won loses its progress after a reload. The count for the level actually won should be saved.

In GameWin, the win handling raises MapData.dailyCount[GameEngine.gameRank] (only while it is below 2). Then, when gameRank is below 95, it increments GameEngine.gameRank. Only later does it write "dailyCount" + gameRank into MyGameCanvas.saveData. So for every rank below 95 the save uses the next rank's key and value, and the won level's new count is never stored. At 95 and above there is no increment, so the bug stays hidden there. That makes it easy to miss. I could cache the old rank in a local variable, but the simpler fix is to move the save up so it runs right after the increment, before gameRank changes. The other saves (taskNum and the rest) stay where they are.

The test enters level 1 and zeroes dailyCount for levels 1 and 2, in memory and the saved "dailyCount1". It clears tmpWar, kills every enemy whose type is not -1, and waits for GameWin.isWin. It then asserts that the saved "dailyCount1" is 1 and "dailyCount2" is 0, which rules out exactly the old mix-up. Last, it taps image 880 and waits for gameStatus 4, so later tests start from a clean screen.